MirrorVignettActivity's onCreate sets its window flags with bare numbers, 128 and 1024. A reader cannot tell that these mean keep-screen-on and fullscreen. The screen should work exactly as it does now, but the intent should be readable, in line with the other editor activities being tidied the same way.

Today onCreate calls getWindow().addFlags(128) and then setFlags(1024, 1024) before inflating activity_vignett. Those values are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, but nothing in the code says so. Anyone changing window behaviour here has to look them up. The sibling activities, MirrorEditTextActivity and MirrorStickerGridActivity, carry the same two calls and are getting the same cleanup, so I want this one to match.

I am replacing the literals with the named constants and importing android.view.WindowManager. I am not adding comments beside the numbers, because the constant names already say what the flags are. The values are identical, so the window keeps the same flags and the order of calls before setContentView stays as it is. I am not changing the layout or anything else in this file. A test would only need to confirm that the activity still opens fullscreen and keeps the screen on.